The API-level checks in GamehwuActivity, and in MainerActivity's hideBottomUIMenu methods and @TargetApi annotations, compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28. Readers have to remember which Android release each number means, and lint and IDE tooling are weaker on such checks. The checks should read as named Android versions while keeping exactly the same runtime behaviour.

Right now GamehwuActivity enables WebView content debugging, for both android.webkit.WebView and X5WebView, when SDK_INT is at least 19. Its hideBottomUIMenu picks a branch from two tests: SDK_INT above 11 and below 19, or SDK_INT at least 28. MainerActivity uses the same magic numbers in both of its hideBottomUIMenu methods and in their @TargetApi(28) annotations. Nothing is broken. The problem is readability, plus the chance that a later edit mistypes a number.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, P for 28. Each comparison operator stays exactly as it is, including the strict "> HONEYCOMB" and "< KITKAT". That way every boundary, such as API 11 or API 19 itself, falls into the same branch as it does today. These constants are compile-time ints, so the compiled result doesn't change. MainerActivity gets the same treatment so both activities read the same way, and its @TargetApi annotations become @TargetApi(Build.VERSION_CODES.P). There's no new behaviour to test. A quick check is that each branch still runs at API 11, 12, 18, 19, 27 and 28, exactly as it does now.